The profile intro ignores the language the user picks and always saves Chinese as their language preference. That is wrong for anyone who picks another language. The screen should store the chosen language. It also needs to build cleanly, because new installs will now be sent through it.

When the profile is saved, the code reads `ProfileLanguageFragment.language` into a local variable and then never uses it. It writes `getString(R.string.chinese)` to "preference_selected_language" instead, so every user ends up marked as Chinese. The fix is to write the `language` value that is already read. I do not want to resolve a label again or keep a second copy of the choice. I still need to check what `language` holds if the user never touches that page. It should be a sensible default, not an empty string.

The screen also has to compile against the current APIs. Splash will now route first-run users here until "IS_PROFILE_INTRO_DONE" is set. `WindowCompat.getInsetsController` probably returns a nullable value in the version we use, so I'll call `isAppearanceLightStatusBars` through a safe call. The reminder model probably exposes its flag as `isActive` rather than `active`, so I'll set `isActive` to "true". A test should finish the intro with a non-Chinese language and check that the stored preference matches that choice. It should also check that the saved reminder is active.